The results fragment imports several shared UI and helper classes from the shared package. Those classes now live elsewhere: BaseFragment in support; DecodeState, HintTextView and ReflectionCache in o; PrimaryButton, SecondaryButton and TitleTextView in common. The fragment has to build against the new locations, like the sibling screens.

DisplayMeasurementResultsFragment extends BaseFragment and uses DecodeState, HintTextView, PrimaryButton, SecondaryButton, TitleTextView and ReflectionCache, all imported from the shared package today. Other screens, such as LockCellResultFragment, RetrieveMeasurementResultsFragment and FinalizeInstallationActivity_ViewBinding, are being pointed at one consolidated home for each class: support.BaseFragment, o.DecodeState, o.HintTextView, o.ReflectionCache, and common for PrimaryButton, SecondaryButton and TitleTextView. If this fragment keeps the old imports, it either fails to compile or ends up holding types that differ from those its sibling screens and bindings use.

I only retarget the import lines and leave the class body alone. Keeping type aliases or copies in shared would leave two parallel class hierarchies, so I won't. Classes that still live in shared, such as DialogConfig, FeatureConfig, InfoDialogFragment, LoginController, MenuEntry, ResultAnimationView and SessionState, keep their imports. The matching _ViewBinding for this fragment probably needs the same retargeting and still needs a look. A build plus a smoke test of the results screen would confirm the bindings resolve.